The driver app's Home background loops (polling for offers and the like) are not tied to navigation. They should run while the driver is on Home or in a chat opened from Home, and stop on other screens. Otherwise offers go unnoticed, or polling runs needlessly.

Right now the themed content reads viewModel.uiState through Q2.m_2.k, takes the value once, and then switches on state.screen. Each screen gets its own group keyed by its ordinal. Nothing in this composable reacts to a change of screen, so no one starts or stops the Home loops as the driver moves around. The condition I care about is Home, or a chat whose back target is Home. So the trigger has to depend on both state.screen and state.chatBack.

I plan to keep the state holder returned by Q2.m_2.k instead of unwrapping it at once, and pass it to a keyed effect, I.e_2.f, keyed on screen and chatBack. The effect runs NavigationSyncTask with the view model and that holder. Keying on those two values restarts the task only when navigation actually changes, not on every recomposition. Because the task gets the holder and not a snapshot, it can read the current state when it runs.

Doing this inside the per-screen switch would tie the loop to a screen group. Leaving Home for a chat would then stop it, which is wrong here. NavigationSyncTask still needs writing with the matching constructor, and its start/stop logic needs checking against the view model. This probably also ties in with the service's offer notification, which the view model takes down once no offer is shown; that link needs a look.

A test should pin down a few cases. The loops run on Home. They keep running in a chat reached from Home. They stop in a chat reached from elsewhere and on other screens. Recomposition with the same screen does not restart them.